Each activity and fragment that handles the async-task callbacks from CommonBaseActivity and CommonBaseFragment names the parameters differently. ReceiptActivity uses iTaskID, iRequestCode and isShowDialog. Other classes use tag, class_tag, isShowLoadingDlg and taghttp, or what, arg1 and flag. As a result, readers cannot tell which argument carries the task ID that a class dispatches on. The request is to give every override one shared set of parameter names, so the dispatch code reads the same everywhere. Behaviour must not change.

In ReceiptActivity, onTask calls NetAide.getJsonByPara("getReceiptTypeInfo") when iTaskID is 1200. Later steps check the same 1200 against a parameter with a different name. onAfterTaskGetBean and onAfterTaskAction compare 1200 against something called iRequestCode. That suggests a different value than onTask's second name, iRequestCode, which is unused. It reads like a mismatch, although it is probably the same task ID under another label. QuestionActivity uses the same names as ReceiptActivity, but the other subclasses do not have this confusion: their onAfterTaskGetBean reuses onTask's first name, tag or what, not class_tag or arg1.

I'm renaming the parameters in all overrides to taskId, num and isShowDlg. The single-int after-task callbacks also take taskId, which makes it explicit that they dispatch on the same ID as onTask. Java overriding ignores parameter names, so this is a pure rename. No signatures, call sites or literals such as 1200 change. I'm not adding named constants or restructuring the dispatch, because that would widen the change beyond naming. The base class declarations probably get the same names, and I still need to check that.

Edge cases: inside each method body, every use of an old name must become the new one. A missed reference would fail to compile rather than misbehave quietly, unless a field of the same name shadows it, so I'll grep for the old names afterwards. A build plus a quick run of the receipt-type load is enough verification. Existing behaviour for task 1200 should be unchanged.